AppHolder is meant to hold only the Application and a few app-wide flags, but it also carries a preference-key provider for the new-user bonus flag. That pulls a comic-app helper into this holder. The key should come straight from where it is defined.

Today AppHolder keeps a KeyProvider instance exposed through getKeyProvider(). Its only method, getNewUserBonusKey(), just returns PreferenceKeyWithQidHelper.getDeviceBounsKey(). Because of that, the app.state package imports com.garvirex.comic.common.PreferenceKeyWithQidHelper, so a process-wide holder depends on comic-specific preference code. The one caller I know of is UserLoginManager. When the login response says a new-user bonus was sent, it writes true under that key into the setting config.

I will delete the nested KeyProvider class, the field, the getter and the import. UserLoginManager will then call PreferenceKeyWithQidHelper.getDeviceBounsKey() directly. A callback or interface would be another way to keep the indirection, but it adds nothing, since the key is fixed and the module can reach the helper anyway. The key string and the boolean written stay the same, so stored flags written earlier still match. I still need to search the project for any other use of getKeyProvider before removing it. A test should check that a login response with getIsSentNewUserBonus() true still sets the device bonus key to true.